On a device set to a decimal-comma locale such as German, pressing Calculate on the cube screen fills the empty field with a comma value like "17,3205". That field's watcher then can't parse it. The filled-in value should use a decimal point in every locale, so results stay usable.

The cube fragment formats its results with a DecimalFormat named `side`, built from the pattern "########0.0000" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma. Calculate writes the formatted value back into an EditText, and that field's watcher parses it, probably with Double.parseDouble, which only accepts a point. The fix I want is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, so the four decimals and the leading integer digit don't change. Making the watcher parse with the locale would be the other route, but that would mix two conventions in one field. Fixing the output is simpler.

The cone and cuboid fragments have the same flaw in their three-decimal formats and need the same fix. I'll also update the field comment to say why the point is fixed. A test should set Locale.GERMANY, type 10 into the cube's side field, press Calculate, and expect "17.3205" in etd. The cone and cuboid screens should get similar checks. The test must restore the old default locale afterwards.